EventChannel.emit is typed against a project-local Continuation2 and a local CoroutineSingletons rather than the standard Kotlin coroutine types. Its signature should use the standard Continuation, so that it lines up with real coroutine callers and the channel's own emit.

Right now EventChannel imports app.coroutine.Continuation2 and app.suspension.CoroutineSingletons. Its emit(GalsaLiaViewModel, Continuation2) forwards to channel.emit and passes the suspension marker through so the caller suspends. Any other result becomes Unit. Other classes moving in step (Emission, IndexedCollector, NoValueLambda, TryReadCoroutine) are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a separate local type here would leave a signature that no longer agrees with its callers. It would also probably not agree with what channel.emit expects.

I'll swap the two imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and retype the completion parameter. The body stays the same. The suspended-marker check has to compare against the standard COROUTINE_SUSPENDED, or a suspension would be reported as Unit. Callers still passing Continuation2 need a look. A test should check that a suspending emit returns the marker and a finished one returns Unit.